The blank-string checks in EventTask call `kotlin.text.t_2.N0`, a name that says nothing about what it tests. This happens throughout the codebase, which makes screen-name tracing logic hard to read and review. These checks should use the standard, self-describing Kotlin string helpers, with no change in behavior.

In EventTask, a non-null screenName is traced only when `t_2.N0(screenName)` is false and the CachedNetworkSettings report tracing enabled. Then, if `t_2.N0` holds for traceHandler.currentScreenName, a trace starts directly with no previous one to end. Comments elsewhere already describe `N0` as the blank check, and `n1` is used as a trim. So these calls are just unclear aliases for `StringsKt.isBlank` and `StringsKt.trim`. I am replacing them with the standard library names so readers don't have to guess.

This file uses the fully qualified name, so only the two call sites change here. Other files need their `kotlin.text.t_2` imports switched and their `N0` and `n1` calls renamed. I should grep for any remaining `t_2` usages. Behavior has to stay the same: a whitespace-only screen name must still skip tracing. One point needs a look: `isBlank` on a null currentScreenName may behave differently from before. A test should cover blank, whitespace-only, and non-blank screen names, plus a blank versus set current name.